Several call sites, including the recommend page's real-name check and its random-room entry, get the current foreground activity through an unclearly named `ActivityUtils.a()`. These should use the readable `ActivityUtils.getTopActivity()` so readers can follow what they do. Behaviour must stay exactly the same.

In `RecommendPageFragment` two places ask `ActivityUtils.a()` for the current activity and cast it to `FragmentActivity`. The first is the branch where `toInt <= 0` and the logged-in user's `identity_verified == 0`; it builds a `CommonDialog` titled "创建房间需要实名认证". The second is the `randomRoom` observer, which calls `EnterRoomHelper.getInstance().startEnterRoom` with `it.room_id` and a `RoomNavigationGuard`. Both call sites mean "the top activity", so I'm switching them to `getTopActivity()`. That keeps the semantics and makes the intent readable.

I considered using the fragment's own `requireActivity()` instead. I'm not doing that, because the fragment's host may not be the top activity, and that would change which activity receives the dialog or the room entry. The unchecked cast stays as it is.

The same accessor appears across the codebase, so I'm sweeping it everywhere:
- `NeedCertificationCallback`
- `WishView`
- `HomeClickListener`
- `RoomMiscClickListener`
- `OnClickDispatcher`
- `GameView`

`RoomNavigateAction` gets `getActivityList()` in place of its unclear activity-list call. Other files still need a look for leftover uses.

A test should confirm that the dialog and `startEnterRoom` still receive the top `FragmentActivity`.